The wallpaper's scene base type is named after settings, yet it is really the base of the scene. So LiveWallpaperScene and ButterflyScene read as if they held or extended settings. The base should be named for the scene, so the scene types say what they are.

LiveWallpaperScene holds a public field `wallpaper` typed as SettingsBase, takes one in its constructor, and imports it from app.settings. ButterflyScene extends SettingsBase. The name suggests preference storage, while the class acts as the scene that the live wallpaper drives. I want a scene-named base, SceneBase, in app.settings. It is abstract, extends the engine's scene type d.a.c.c.b_2, and adds nothing of its own. Renaming keeps behaviour the same. Adding a wrapper or an interface would bring in logic that nobody needs.

In this file I only change the import, the field type and the constructor parameter. The field name `wallpaper` and the assignment stay as they are. Every other subclass of SettingsBase, and every place that passes one to LiveWallpaperScene, still needs a look so that none keeps the old name. I should also check whether SettingsBase carried members beyond the engine type that SceneBase would drop. A compile of the whole project is the real test. Beyond that, a check that ButterflyScene is still accepted by the constructor pins the rename.